When the ranking can't be read, for example with no network, the profile's Ranking card stays in Loading and its spinner turns forever. The user gets no sign that the read failed. A failed read should end Loading and leave the card in a distinct failure state that the UI can show. A test should check that a failed read no longer leaves the screen Loading.

Today RankingExceptionHandler catches any uncaught coroutine failure from the ranking read. Through viewModel.launchUi it sets _viewState back to RankingViewState.Loading and drops the exception. RankingViewState has only Success and Loading, and its doc says consumers covering those two cover every case. So a failure can't be told apart from a read still in progress, and the spinner never stops. I could leave the handler alone and push a Success with empty data instead. That would hide the failure as an empty ranking, so I'd rather add an Error object to the sealed class and have the handler set it. The docs on the sealed class, the handler and QuaneTroViewModel need to describe three states. Every `when` over RankingViewState, and any screen or page that observes it, probably needs an Error branch. I still need to check those consumers so the card shows something sensible instead of failing to compile or doing nothing.

In the test I build QuaneTroViewModel with a RankingUseCase over a RankingApi whose obtenerRanking throws IOException, plus a QuaneTroMapper. Then I call getRankingInfo for a LANDAREX RoleCode. The handler posts to the UI dispatcher, so the test waits with driver.waitFor until viewState.value is no longer Loading, rather than asserting straight away.